The property API's broker-contact report is being reworked so that it takes one more leading argument ahead of the property and broker ids. The property detail screen still calls it the old way. Both the phone-call path and the WeChat path should keep reporting the contact exactly as before, with nothing extra added to the request.

Today the detail screen calls `userPhoneBroker` with the property's `aid` and the broker's id as strings, plus `getCallBack(REQUEST_USER_PHONE_BROKER)`. It does this in two places. One is in the call flow, just before `IntentUtil.startCall` dials the broker's assigned phone. The other is in `onWeiChatClick`, before it opens `ChatActivity`. Once the interface method gains its new leading parameter, both calls stop matching. Other callers are being changed the same way: `getSingleCommission` gets `null`, and `getUserRecommendProp` gets an empty `HashMap<String, String>`. So the new slot is probably an optional bag of extra request parameters.

This screen has nothing extra to send, so I pass `null` in that slot at both call sites. I leave the id strings and callbacks as they are. Building an empty map would also work, but `null` matches the commission caller and keeps the intent clear. I still need to check that the interface declaration accepts `null` there without failing or adding stray parameters. I also need to look for any other `userPhoneBroker` callers elsewhere in the project. A test should confirm that the report still carries the same `aid` and broker id on both paths, and that no additional parameters appear.